The collection screen ("my collection") still calls the old title-bar text widget and the old statistics API. Other screens have already moved to the current title-bar template and the `StatisticsBuilder` click-reporting style, so this activity is out of step with them, and it probably no longer builds against the updated framework. The screen's behavior must stay the same after it is moved over:
- The top-right edit/done label starts hidden and shows only when translucent mode is turned on.
- The label reads "编辑" or "完成" according to the edit state.
- The same click events are reported for select-all, delete, edit and finish.

Today `MyCollectionActivity` builds a right-hand title item, `editTitleBar`, and works through helpers such as `setTextVisible` and `setText`. It reports clicks through `StatisticsBuilder.getInstance().trackEvent(...)`. The related screens are being moved to a different API:
- In `ExpertDiscussionFragment` the title template's text is reached through a `titleView` field.
- `TaskCenterAdapter` and `NicknameModifyActivity` now report with `StatisticsBuilder.create().reportClick(...)`.

This activity has to follow the same pattern, or it stays on calls that the framework is dropping. Whether `setTextVisible` still exists on the template is something I should confirm, but the direction elsewhere is clear.

For the title item, I hide and show it through the view itself with `View.GONE` and `View.VISIBLE`, rather than toggling its text. Hiding it at setup keeps the existing rule that it stays hidden until `setTranslucentFlag(true)` is called. `setTranslucentFlag` maps its boolean onto `VISIBLE` or `GONE`. I choose `GONE` over `INVISIBLE` so that a hidden item takes no space in the title bar. That differs a little from hiding only the text, so I need to check how the template lays out its right-hand slot. In `setEditMode` the label text moves to `editTitleBar.titleView.setText`, and it still reads "完成" while editing and "编辑" otherwise.

The four event IDs stay exactly as they are:
- `jdgp_mine_mycollection_totalselectclick`
- `jdgp_mine_mycollection_deleteclick`
- `jdgp_mine_mycollection_editclick`
- `jdgp_mine_mycollection_finishclick`

Only the call form changes, so analytics dashboards keep matching. Tests should pin down four things:
- The edit item is hidden on entry.
- It becomes visible and then gone as the translucent flag is toggled.
- The label text follows the edit state.
- Each interaction still reports its original event ID.

Any other callers of the removed title-bar helpers in this module probably need the same update.